The widget list adapter still talks to its backing list through an older interface: it reads a raw count field, fetches rows by a view-specific getter, and takes its icon from a preview call. The other list adapters now use a common item-source interface and a shared placeholder bitmap. This adapter should match them, so every list is driven and backed the same way.

Right now getItemCount returns widgets.count directly. onBindViewHolder sets the icon from WidgetFactory.getPreview and pulls the row's widget view with widgets.getView(position). The sibling adapters now bind through getItem(position), read their size from the source, and show WidgetFactory.getPlaceholder as the default image. This adapter is the odd one out. A raw count field can also drift from the list the adapter actually indexes. So I'll switch to widgets.getItemCount(), widgets.getItem(position), and the placeholder bitmap.

I'm keeping the null check on the returned view, because getItem can probably return null for a row that isn't ready yet. The detach-from-old-parent step stays too, since a view can have only one parent. The title still comes from widgets.items.get(position), so items and getItemCount must describe the same list. I still need to check that the type of widgets actually exposes getItem and getItemCount. A test should check that the count comes from the source, that a row whose view is null shows only the placeholder, and that rebinding moves an existing view into the new row.